When an auto-transfer scheme of the up type runs, the transfer-up bill it generates ends up with no city, even though the bank info carries one. Province and country come through fine. The bill should carry the city from the bank's branch so that downstream processing and reporting see complete location data.

In TransBillAutoService, when bankInfo is present, the code fills the form's country, province and city from the bank record. The city value is read with the property path "bebank.cityTxt". The sibling field is read as "bebank.provincetxt", all lowercase, so the camel-cased key is probably not a real property name. That would explain why it yields nothing and city is left empty. The fix I favour is to use the lowercase "bebank.citytxt", matching the province lookup. I would rather do that than add a special fallback. Any other camel-cased keys in that block still need a look.

For the test, I'll extend AutoTransTest's up-scheme execution case. It should also query "city" from fca_transupbill for the autotran source type and assert that the value is "深圳市". This pins that the city actually flows from the bank fixture into the generated bill. The existing subacct and transamt checks stay as they are.